The central game canvas class is named GameCanvas2. That name says nothing about what the class does. It holds the main loop, the current scene, fonts, message text, save storage, the random source and the player name, so it is really the engine of the game. Readers of the code and the tests have to guess from the name. The class should have a name that reflects this role. Every caller, including the test suites that reach into its static state, should keep compiling and passing under the new name.

GameCanvas2 is the class that extends GameKeyCanvas and implements Runnable. It sets the screen size, frame time and starting scene, and it keeps a lot of static state. The online test reaches into it in several places. It looks up the private updateGame method by reflection and invokes it on Phone.canvas. It reads mainFont texts, currentScene and messageText. It calls readPlayerName and openSaveStream("scorecache"). The level test and the menu test do the same kind of thing with currentScene, suspended, paused, random, soundSet, slot arrays and loadGame. The trailing "2" in the name suggests a second canvas, and that hides what the class actually is. I am renaming the class to Engine, and the file moves with it.

Alternatives I considered: keeping GameCanvas2 as a thin subclass, or adding an alias. Both would leave two names for one thing, and the static fields would still be reached through either name. A plain rename across every reference is cleaner. The behaviour stays the same, because only the class name changes. Inside the class, self-references such as GameCanvas2.screenWidth in the constructor also need to become Engine.x. Other sources that use the class, such as the MIDlet that creates the canvas and scenes like LevelBoard, probably refer to it too and need a look.

The reflective lookup is the one spot the compiler will not protect fully. getDeclaredMethod("updateGame") has to be called on the class that actually declares updateGame. Otherwise step() throws NoSuchMethodException at run time. Comments that mention the old name should also be updated, such as the one about handleCheatCode in the level test. The existing tests are the check: the online, level and menu suites should pass unchanged apart from the name.